CartHomeAdapter extends a base class named only `f_2`, imported from `e.e.a`. Nobody reading it can tell what it inherits. The adapter should extend the delegation-adapter library's list adapter under its real, readable name, so the cart list code is understandable and maintainable. Behaviour should stay the same.

CartHomeAdapter subclasses `f_2<List<Any>>` from the package `e.e.a`. The name gives no hint of the contract it brings in: items, delegate registration, binding. Sibling adapters such as ExclusiveOfferAdapter, OffersAdapter and TopSavingOfferAdapter use the same `f_2` base. The RxJava aliases elsewhere (`h.a.g0.d_2`, `h.a.g0.b`, `h.a.a0.i_2`) are being swapped for Subject, PublishSubject and Function in the same pass. So I point this adapter at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` with the same `List<Any>` type argument.

I only change the import and the supertype. The class body stays as it is. That includes the subject initializer whose comment warns that BrandBannerAdapter casts it back to PublishSubject, so that subject type must not change. I still need to check that any inherited members the body relies on exist on ListDelegationAdapter under the names the body uses. A compile check plus a quick test, one that sets a mixed item list and confirms each row type renders through its delegate, should cover it.